Several classes, including the car marker entry model, depend on a helper class, s3_2, whose one-letter methods (h, b, Y) are unclear. They check required arguments for null, compare fields null-safely, and report an unset view binding. Readers cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour: the same null checks on the same parameter names, and the same results from equals.

Today the CarMarkerModel constructor calls s3_2.h on routeName, vehicleName and vehicleNo, passing each field's name, so that a null argument fails early. The ids get no such check. Its equals compares driverId directly and uses s3_2.b for the three strings and for marker. Because marker starts null and is assigned later, that comparison has to treat null on either side correctly. The same helper shows up in other classes. There, s3_2.Y is called just before a `throw null` when a binding has not been set. The project already depends on the Kotlin runtime (Lambda and Function1 appear nearby), so Intrinsics is available. Its checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException match these three roles by name and are what the surrounding Kotlin code expects. I prefer them over java.util.Objects or hand-written null checks because one consistent helper family keeps the exception types and messages uniform across the project.

Before swapping, I still need to confirm that s3_2.h and s3_2.b really behave like checkNotNullParameter and areEqual, and in particular that h throws the same exception type. I am treating the swap as a pure rename, so the field-by-field order of comparisons in equals and the parameter-name strings stay as they are. Every other file importing s3_2 needs the same treatment, and once no callers remain the helper itself probably deserves a look. A test should check three things. A null routeName, vehicleName or vehicleNo throws, and the message names that parameter. Two models with equal fields and both markers null compare equal. A difference in any string, or one marker null and the other set, makes them unequal.